QuickUploadDialogFragment still extends the unclearly named `androidx.fragment.app.c_2` and calls cryptic members like `B2()` and `y2()`. It should use the standard DialogFragment API by its real names, so the code reads clearly, matches the neighbouring dialog fragments being converted the same way, and dismisses exactly as it does today.

The fragment's base class is `androidx.fragment.app.c_2`. In `onStart` it gets the dialog through `B2()`. The cancel button, the upload button and the scrim click each end by calling `y2()`. Judging from how these calls are used, `c_2` is the DialogFragment type, `B2()` returns the fragment's Dialog, and `y2()` dismisses it. Nothing about this is wrong in behavior, but the names hide what the code does. They also probably stop the class from compiling once the project moves to the real AndroidX names, as PreviewCampaignDialogFragment and the caller in ReceiveSharedUrisFragment are doing.

The fix is to extend `DialogFragment` directly, call `getDialog()` in `onStart`, and call `dismiss()` in the three click handlers. I'm not adding wrappers or aliases, because the aim is to match the library. The null checks on the dialog and its window stay as they are. The action listener is still told its decision before `dismiss()`, and the scrim still dismisses without notifying it. The caller already switches from `L2` to `show`, so it still needs checking that nothing else references the old names. A test should check that each of the two buttons reports the right decision and closes the dialog. It should also check that a scrim tap closes the dialog without calling the listener.